The ban detail page code is hard to read and easy to misread. The date range or permanent label shown on the ban page sits in a variable named as if it held a date of birth. The constant passed to startActivityForResult and matched in onActivityResult is called a result code, though it is a request code. The web view intent is built through a general Intent and cast on every setter call. Clean this up so the names say what the values are and the intent setup reads plainly. The page must behave exactly as it does now.

Right now BanDetailPage builds a date string for the ban page. It is empty by default. For a TEMPORARY ban it becomes "begin ~ end" in days. For a PERMANENT ban it takes ban_permanent_label from the language set. Both ban-type checks ignore case. The string is handed to BanDetailProtocol next to ban_date_label. It lives in a local called dateOfBirth, which has nothing to do with what it holds. Anyone reading the protocol constructor call would think a birth date is being shown. That is the main readability problem, and I rename the local to banDate everywhere it is assigned and passed.

The second misleading name is ACTIVITY_RESULT_CODE. Its own comment says it is the request code for the web view. It is passed as the requestCode to startActivityForResult and matched against requestCode in the switch in onActivityResult, so calling it a result code invites someone to compare it with resultCode by mistake. I rename it to ACTIVITY_REQUEST_CODE and keep the value 38293, so the host activity's existing routing is not affected. It is private static final, so nothing outside this class can reference it by name. Only the declaration, the startActivityForResult call and the case label need updating.

Third, the intent is declared as a plain Intent and then cast to WebViewIntent five times, once for each setter: setWebProtocol, setUrl, setBackButtonVisible, setTitleText and setIsDebugMode. The casts add noise and hide that the object is always a WebViewIntent. Declaring the local as WebViewIntent removes every cast. It still passes to activity.startActivityForResult unchanged, since a WebViewIntent is an Intent; the casts already require that. I considered adding a small helper to build the intent, but that adds surface for no gain in a cleanup. A typed local is the smallest change that reads clearly.

On edge cases, nothing changes in behaviour. Ban types other than TEMPORARY or PERMANENT still leave banDate empty, so the date field stays blank as the comment says. Hours and minutes still go only to the log. Any result code still counts as closed. The request value stays the same, so a host activity that forwards onActivityResult keeps working. Because the constant is private and no other code file changes, nothing else in the project should need updating. It is still worth a quick search for the old names in comments or docs to be sure.

Tests should confirm the behaviour is unchanged. onActivityResult with request code 38293 should trigger the close listener, whatever the resultCode. Any other request code should not. The protocol data should carry "begin ~ end" for a TEMPORARY ban, the permanent label for a PERMANENT ban regardless of case, and an empty string otherwise. The started intent should still carry the URL, the title and the back button hidden.